The Dagger factory that supplies InAppUpdatePreferences from a Context depends on types with unclear names (Dh.c_2, Dh.d_2, fj.a_2) instead of the standard dependency-injection types. That makes it hard to read, and the factory is not typed by what it provides. It, and its sibling factories in the injection package, should use the usual Dagger and javax.inject types so they are clear and type-checked.

Today PersistenceModule_ProvideUserPreferencesFactory implements a raw interface, d_2. Its context is held as an a_2<Context>, and the module's result goes through c_2.d before it is cast to InAppUpdatePreferences. From the shape of the code, d_2 probably plays the factory role, a_2 the provider role, and c_2.d the null check on @Provides results, but the names do not say so. Because d_2 is raw, the compiler cannot tell that this factory yields InAppUpdatePreferences. I will use dagger.internal.Factory<InAppUpdatePreferences>, javax.inject.Provider<Context> for the field, the constructor and create(), and Preconditions.checkNotNullFromProvides for the check. I am not wrapping the odd types in adapters, because that would keep the unclear names alive.

Behaviour should stay the same. The module call and the cast stay as they are. Whether checkNotNullFromProvides treats a null from the module exactly as c_2.d did still needs a look; it probably does. Because of the generic Factory, the get() method must now return InAppUpdatePreferences, so I need to check its signature. The same swap applies across the package: the InAppUpdateValidator, LocalFileDataSource, DashboardDao and SingletonModule session-preferences factories. Any component code that passes a_2 instances into create() must switch to Provider too. A test should pin down that create(module, provider).get() returns the module's InAppUpdatePreferences for the given Context, and that a null from the module fails instead of being returned.